The search-result list computes its phonetic match keys through a helper class whose name (org.apache.a.a.a_2) and one-letter methods are unclear. Nobody can tell what each step does or check it against a known algorithm, and the hand-rolled vowel-stripping is hard to trust. The position lookup that builds the "Sura … Para" label also calls a method that is being renamed on the Quran model. The wanted outcome is that search results build and show as before, using a recognised, documented phonetic encoding that produces the same keys.

In the child-view binding of SearchResultAdapter, each entry is lower-cased and split into words. Words that are empty, a single space or one character long get an empty simple form. Every other word goes through several steps: a call to org.apache.a.a.a_2.a, stripping the vowels A, E, I, O and U while keeping the first letter when c(start) is true, collapsing runs of whitespace, and then d and b. The pieces are joined with spaces so word positions stay aligned. The sequence looks like a match-rating style encoding (clean the name, drop vowels except a leading one, reduce repeated letters, keep the first and last characters), but the helper's names say nothing, so it cannot be audited.

I want to replace all of that with commons-codec's MatchRatingApproachEncoder and call encode on every token. I am not keeping the empty and one-character guard around the call. My understanding is that the encoder already returns an empty string for null, empty, single-space and one-character input, so the comment about empty words still holds. I need to confirm that against the library version we bundle, and check that the codec dependency is really on the build path. Keeping the old helper with better names is the other option, but that keeps a private copy of a standard algorithm.

Separately, the quarter lookup moves from getQuarterPosition to findLocation. MutashabihatAdapter needs the same switch, and I still need to check that findLocation returns the same two positions that LinkQuarter.newQuarter expects. A test should encode a few sample entries, including one-letter words and words with repeated letters, and check the resulting phonetic string and its spacing. It should also check that a known sura/verse pair gives the same Para label as before.